Two assertions in MoreJobsTest are fragile. The check of which screens open from the "more" list hard-codes fully qualified activity names, so its result depends on how the app's package relates to the activities' Java package. The check of the network-setting broadcast passes for any component at all, as long as one is set. Both checks should hold under any build package, and the broadcast check should prove that the intent is addressed to AlarmReceiver.

The list test clicks rows 0, 1, 2 and 4 and records `getComponent().getShortClassName()` for each launched intent. It then compares the result against a string of full `com.obvirio.epaper.activities.*` names. `getShortClassName` only shortens the class name when it begins with the component's package, which is the app's package. So the expected text depends on the package the build uses. If that package ever becomes a prefix of the activity classes, the output turns into `.activities.X` and the test fails, even though navigation is correct. I'd rather strip the test class's own package, plus the dot, from `getClassName()` and expect plain names like `SubMoreSettingsActivity`. This probably assumes the test shares a package with these activities, which matches the names in the current expectation.

The broadcast check filters intents with the `...receiver.action.start` action. It maps any non-null component to `AlarmReceiver.class.getSimpleName()` and never looks at which component it is. That makes the assertion weaker than it appears. I'll print `i.getComponent()` directly and build the expected string from `new ComponentName(app, AlarmReceiver.class)`. That ties the check to the real package and class while staying independent of the build package. The second entry, the relay to the running service, still has a null component. Both entries still carry `notifyCallback` false.

The order of entries, the `[... , ...]` list form, and the later `Looper.idleUntil` on the task queue stay the same. I'll add a brief comment on what the two broadcasts are. Nothing outside this test needs to change.